The social/AI-usage screen code holds its state in types with unclear names like G.e0_2 and G.Y_2, or in custom holders. It should use Compose's standard MutableIntState and MutableState, so readers can tell what the state is and the code fits the Compose runtime.

NavigationAction keeps a G.e0_2 holding an int. For any kind outside the handled cases, it reads the value with g(), adds 30, and passes the result to AiUsageScreenKt.selectIndex. The name G.e0_2 says nothing about what it is. Its use matches Compose's MutableIntState, with g() acting as getIntValue(). I am retyping the field and constructor parameter as MutableIntState and calling getIntValue(). The arithmetic and the call into selectIndex stay the same, so 12 still becomes 42.

This only works if the rest of the package moves with it. AiUsageScreenKt.selectIndex has to accept MutableIntState. Callers such as TextInputCallback, StateAction and MainScreenContent have to pass and store the Compose types instead of G.Y_2, G.e0_2 and the runtime holders. Otherwise the casts fail to compile. A test should build a NavigationAction with a real mutableIntStateOf value. It should check that the default branch passes the current value plus 30 to selectIndex.